The wizard dialogs call setNotice and setButtonsEnabled with bare numbers such as 2, 64 and 128. Readers cannot tell what these mean without looking up the dialog's internals, and comments have to explain them. The calls should use readable, named values, with no change in behaviour.

In SelectFolderWizard's page listener, nameNotValid sets the notice "You have to select a folder!" with level 2 and disables button 64. validated removes the notice and enables 64 again. The same literals show up in NewFolderWizard, NewProjectWizard, NewWorkspaceWizard, ExtensionsWizard and NewFileWizard. Comments there call them "flag 64" or "codes 128 and 64", which shows the numbers do not explain themselves. From how they are used, 2 is the error notice type, 64 is the finish button and 128 is the next button.

I want one shared set of names next to IStandardModalDialog in the dialog package. Every wizard can import it, and that is better than each class declaring its own private constants. The values must stay exactly 2, 64 and 128 so behaviour is unchanged. Any other callers that still pass raw numbers probably need a look too. Comments that mention the numbers should be reworded. A test should check that the named constants keep those numeric values and that nameNotValid and validated still toggle the finish button.